Several Robolectric job test classes each repeat the same per-test setup. They reset the fake server, then reach into UtilsNetwork by reflection to clear the static anti-double-click timestamp. Nothing is done after each test. This setup should live in one shared place so every test starts as a fresh process. The tests should also be cleaned up afterwards, so state doesn't leak between tests and the boilerplate stops being copied.

Today the @Before method in MeSettingsJobsTest calls AppDriver.server().reset(). It then uses java.lang.reflect.Field to set UtilsNetwork.lastClickTime to -1, because that guard is static and would otherwise make a click in one test look like a double-click in the next. MeOrdersJobsTest carries an identical copy. Anyone adding another job test has to remember this ritual and the reflection, and nothing tears anything down afterwards.

I'll give AppDriver a fresh() entry point that the @Before calls, and a quiet() entry point that a new @After calls. fresh() is meant to cover what the test did before: server reset plus clearing the click guard. What quiet() should silence still needs a look in AppDriver; probably leftover background work or logging. Folding this into AppDriver keeps the "new process" meaning in one place. It also lets fresh() drop its throws clause, and the UtilsNetwork and Field imports go away in both classes. The location-permission grant stays in each test since it is specific to these suites. A test should confirm that the first click in each test still goes through even after a previous test clicked.